The node builder contract now uses Kotlin properties instead of paired setter and getter methods. Its fields are `attrs`, `label`, `start`, `endLine`, `children` and `marks`, and a node's items may hold any value, not only nodes. The mention node builder still has its own private fields and hand-written `setX`/`getX` methods, so it no longer fits the contract. Its empty instance also still calls `MentionAnnotation.getDefault()`. The mention node and its builder should follow the new contract the same way the heading, iframe and list-item builders do, and building should give the same results as before.

Today `MentionBuilder` keeps `data`, `label`, `start`, `end`, `children` and `items` as private mutable fields. It overrides `setData`, `setItems`, `setStart`, `setEnd`, `setChildren`, `setLabel` and `getChildren`, and it adds its own getters plus a `createNode` that just returns `checkBuilder(this)`. `children` and `items` are `MutableList<Node>`, and the node's `items` is `List<Node>`. The `NodeBuilder` interface probably now declares these as properties, with `items` widened to `List<Any>` and renamed to `marks`, and `end` and `data` exposed as `endLine` and `attrs`. The old overrides then no longer match anything.

I'll declare the six fields as `override var` with the new names and types, and keep the same -1 and empty-list defaults. The build logic refers to `data`, `end` and `items`, and it runs `checkBuilder` first and then rejects null data. I don't want to rewrite it, so I'll add private read-only aliases that forward `data` to `attrs`, `end` to `endLine` and `items` to `marks`. The validation and error order then stay as they are. The node's `items` becomes `List<Any>` so the builder's `marks` can be passed straight in. `createNode` and the extra getters go away because callers can read the properties directly. I'll also replace `getDefault()` with `MentionAnnotation.DEFAULT` in `EMPTY`, since that is the form now used.

One edge case: `getChildren()` used to return the builder's own mutable list. `children` is now typed `List<Node>`, so any caller that appended through it has to assign a new list. Callers of `createNode`, the setters and the getters elsewhere probably need updating, and that still needs a look. Tests should confirm three things. Assigning the properties and building gives a node with the same start, end, children, items and label. Null `attrs` still produces the data error after any `checkBuilder` error. Non-node marks survive into the node's `items`.